The model base classes, WeeklyQuestRewardShowingModelBase among them, expose their id through explicit getId/setId overrides. These no longer fit the idiomatic Kotlin property contract for id that Model is moving to. Each base should satisfy that contract directly, so the generated models compile and read the same way.

Right now WeeklyQuestRewardShowingModelBase keeps a private var id with no initializer. It then overrides getId and setId by hand, and they just read and write that field. The same pattern appears across many model bases, such as TankReloaderModelBase, ClanBlockModelBase and UserPropertiesModelBase. That suggests the id contract is probably being redefined as an overridable Kotlin property. The cleanest fix is to make the field itself the override, as override var id: Long. The hand-written accessor pair then goes away. Keeping the private field next to Java-style accessors would duplicate the state and would probably clash with a property-based contract.

The declaration had no initializer, so I give it 0. Whatever the constructor assigns later should still win, but I still need to check that this file's init body assigns id as before. ArtillerySfxModelBase stores the value in _id, so there I keep that field and write a custom getter and setter that forward to it. A test should set id through a Model reference and read it back. It should also check that the id right after construction equals what the init block assigns.